When the transaction history screen's view is torn down and rebuilt, for example after returning to it from the back stack, its tabs misbehave. The All, Inbound and Outbound page list grows with each rebuild, and the container's references to those pages no longer match what the pager actually displays. The screen should keep exactly three tabs, each bound to the page the user sees, however many times its view is recreated.

Right now the view-setup code creates three new `TransactionHistoryFragment` instances every time it runs and appends them to `fragmentList`. That list is a property of the container, so it outlives the view. After one rebuild it holds six entries, and the adapter's `forEachIndexed` loop adds all of them. If `tabTitle` only has three entries, that loop probably fails on `tabTitle[i]`. Separately, `childFragmentManager` still holds the original pages, and the pager probably reattaches those instead of the new ones. That leaves `allTransactionsFragment` and its siblings pointing at detached instances nobody sees.

I'll build the three pages only when `fragmentList` is empty. Each rebuilt view then reuses the same instances that `childFragmentManager` is reattaching. Clearing the list and recreating the pages would only fix the count, not the mismatched references. Looking the pages up by tag in `childFragmentManager` would work, but it is more machinery than this needs. The adapter is still created fresh on every pass, which is fine, because it is tied to the view.

A test should move away from the screen and back, then check that there are still three pages and that `allTransactionsFragment` is the page actually attached. Recreating the whole container, for example on a configuration change, still needs a separate look.